RedPacketListDialog looks up its close view and the coupon amount text by raw integer IDs rather than named resource references. These numbers break silently whenever resource IDs are regenerated, and they hide which view is meant. The lookups should use symbolic R.id references.

In initView, the dialog attaches its dismiss-while-visible listener to the view found with the literal 2131297256. CouponViewHolder gets amountText from the literal 2131298383. Every other lookup nearby already uses R.id, such as rec_all_tv, receive_icon and receive_btn. Raw integers only work while the generated R values happen to match. Once resources are added or reordered, they can point at the wrong view or return null, and nothing fails at compile time. The same 2131297256 is used in ReGetFakeMoneyDialog, where it is being changed to R.id.re_get_fake_money_view1, so I use that name here too. I map the amount field to R.id.amount_text.

I still need to confirm that re_get_fake_money_view1 and amount_text exist in the layouts this dialog inflates. If they don't, the lookups return null and fail at runtime instead of at build. I also need to check that the R import resolves in this file's package. Other adapters need an explicit com.prilenor.home.R import for the same reason. A test should open the dialog, confirm the close view dismisses it, and confirm a coupon row shows its amount.